The drawable IDs test quietly skips synthetic fields when collecting fields, so its count and ordering checks do not cover everything the class declares. The test should check every declared field exactly as reflection returns it, with nothing filtered out.

Right now fieldsFollowTheRulesTheCommentsState walks R$drawable.class.getDeclaredFields() in a loop and adds a field only when isSynthetic() is false. It then asserts the list holds 399 entries, sorts it by name and expects each value to be one more than the last. The synthetic filter is a quiet exception: if a synthetic field ever appeared, the test would drop it rather than count it. I want the assertions to describe exactly what the class declares. So I build the list directly from Arrays.asList over the declared fields. I wrap it in a new ArrayList so that the later sort has a list of its own, which means a new import for Arrays.

The edge case is a tool that adds a synthetic field at runtime, such as coverage instrumentation. That field would now be counted, and the assertion of 399 would fail, so how the test is run probably needs a look. The count, the name ordering through String.compareTo and the rule of increasing by one all stay as they are.